The SDK's verification fragments, StateProvincePickFragment among them, are public, so they leak into the library's public API even though only the SDK uses them. They should be hidden from SDK consumers, and the module should still compile against the current helper APIs.

StateProvincePickFragment is declared as a public class extending BaseVerificationFragment. Nothing outside the SDK should create or reference it, so it only widens the API surface. Marking it internal hides it from consumers without changing how it behaves. Sibling fragments like CountryPickFragment, VpnDetectedFragment and CpfEntryFragment need the same treatment so the restriction is applied consistently. I still need to check that nothing public exposes the fragment type, such as a companion factory or a public signature, because that would break compilation once the class is internal.

The fragment currently calls showKeyboard(binding.etSearchCountry) as a plain function. The imported com.bravirex.sdk_components.widget.showKeyboard now has to be invoked as an extension on the view, so I'll call binding.etSearchCountry.showKeyboard() after requestFocus(), keeping the order. The focus and keyboard behaviour should be unchanged. The useful check is that the search field still gets focus and opens the keyboard when the screen appears.